The admin configuration screen and its PIN prompt cannot get their dependencies from the fragment component. Opening either one leaves its services and preferences unset, so the admin panel cannot work. The mobile fragment component also has no complete set of entry points for the fragments it already knows how to fill. On the TV side, an activity component cannot hand out a fragment component builder. I want every mobile fragment, including the two admin ones, injectable through the fragment component, and TV activities able to build their fragment component.

The mobile FragmentComponentImpl currently holds only a reference to ApplicationComponentImpl. Below that field it has a long run of private injectXxx helpers, starting with injectCardFragment. A comment there sets an ordering rule: the most basic class's fields are injected first, then the subclass's. Nothing in the class connects those helpers to the public inject(...) methods the component interface promises. The class also has no constructor that ties it to the activity component that creates it. The admin configuration fragment and its PIN dialog have no injection helper at all.

The fix has three parts. The first is a constructor that takes both ApplicationComponentImpl and ActivityComponentImpl and keeps both. The second is one inject override per fragment type, each forwarding to its existing helper. The third is two new helpers for the admin screens. injectAdminConfigurationFragment fills in four things from application-level providers: the core environment, the core application preferences, the admin panel service, and the Android application preferences manager. The PIN dialog extends the legacy dialog base, so under the ordering rule it first receives the event bus and application preferences through LegacyDialogFragment_MembersInjector. Only then does it get its own pin settings, which come from applicationComponentImpl.fonsePanelPinSettings() rather than from a provider. I could fill in the dialog's own field first. That would break the rule every other helper follows, and a subclass could read base fields before they are set.

Some fragment helpers need EpgController and MyPairingsController, so the component gets private factory methods for both. EpgController is assembled from fourteen application-scoped providers, from the EPG service through the session configuration. MyPairingsController takes the pairing service and the watchable device service. Both methods build a new instance on every call. Neither controller is scoped here, so each fragment gets its own instance, and I need to make sure no caller relies on sharing one. I could reach the same controllers through application-level providers, but these classes are not bound there. Building them locally keeps their lifetime tied to the fragment.

For TV, ActivityTvComponentImpl needs a FragmentTvComponent.Builder it can return. I will add a small builder class that keeps the application and TV activity component references and whose build() creates a FragmentTvComponentImpl from them. That implementation probably needs a matching two-argument constructor, which I still need to check. The activity TV component's builder accessor also has to return this new builder.

Several things outside this class have to line up. The FragmentComponent interface must declare inject methods for AdminConfigurationFragment and AdminConfigurationPinDialogFragment, or the overrides will not compile. The admin fragment's members injector must expose exactly the four inject methods I call, and the PIN dialog's injector must expose injectPinSettings. ActivityComponentImpl must now pass itself when it creates the fragment component. Every forwarding override I list must name a helper that really exists further down. Examples are injectWatchlistFragment, injectSettingsVideoQualityFragment and the on-screen purchase helpers, so I will check the list against the helpers one by one instead of assuming. The new imports for MyPairingsController and the two admin classes and their injectors also have to resolve.

Tests should show that injecting an AdminConfigurationFragment sets all four fields. They should show that injecting the PIN dialog sets the bus and application preferences from the base class as well as the pin settings. They should show that two fragments needing an EpgController get different instances. On TV, building through the activity's fragment builder should return a component that injects without failing. A check that every declared inject method on the fragment interface has an override would stop a new fragment being silently skipped again.